The pending-payments event listener still refers to the old names for the logger type, the fragment's progress dismissal and the fragment's payment-result handler. Those members are being consolidated under the names used elsewhere in the app, so the listener has to follow or the build breaks. The outcome should be a listener that compiles against the renamed members and behaves exactly as before: same logging, one dismissal, and the same result screen on success and on every error code.

Today, on a "process_result" event, the listener takes LogHelper.logger as a LogHelper.Logger2, logs the event name and reads "error" and the payload. On success it calls the owner's dismissProgress, then EzChargeFragment.handlePaymentResult, then logs the flag. On failure it also calls dismissProgress and reads errorCode and errorMessage from the top-level event. For "pending_vbv" and "api_failure" it logs the message, and for every other code it logs code plus message. Every path then ends in handlePaymentResult.

The logger type is now LogHelper.Logger, the owner's dismissal is dismissSharedDialog (MailingAddressFragment already uses that name), and the result handler is showTransactionStatus. I will point the listener at those names and update the comment that names the handler. I could leave the old methods in place as thin aliases, but then two names would mean the same thing and this listener would keep using the outdated one. A straight rename is cleaner. The control flow stays untouched: the same branches, one dismissal per path, and the same log strings. Other callers of the old names probably need the same update, and I still need to check that LogHelper.logger is really declared as the new type.

A test should send a "process_result" event with error false and check that the dialog is dismissed once and the status screen opens once. It should then do the same with error true for "pending_vbv", "api_failure" and an unknown code, and check that each path dismisses once, opens the status screen once, and logs the expected text.